The string-decoding helper is called everywhere through `StringDecoder._se_v1`, a name that says nothing about what it does. Call sites in ReflectUtils and the other utility classes should use a readable, descriptive method name so the code can be maintained and reviewed more easily.

ReflectUtils gets its literals from `StringDecoder._se_v1("").intern()` in a few places. These are the start and end markers it looks for when it pulls a class name out of a type's string form, the prefix of the log message written on ClassNotFoundException, and the substring used to filter fields by name. The name `_se_v1` is unclear and the call sites read poorly. I'll rename the method to `decodeString` and keep its behaviour and signature as they are. Every caller keeps `.intern()` and its argument, so the resolved strings stay the same.

The method is shared, so the rename has to reach every caller in one go. That covers FileUtils, StringUtils2 and CertificateUtils, and probably other files too. Any call left on the old name will stop compiling. For that reason I won't keep a deprecated alias. A simple test is that the project builds and that ReflectUtils' field filtering and class resolution give the same results as before.